The laser's despawn timer leaks event-bus listeners. ProlaserProcedure registers a new 60-tick despawn timer on every tick the laser lives, so listeners pile up on MinecraftForge.EVENT_BUS. The procedure should register one timer per laser, and the laser test should catch any regression.

Right now ProlaserProcedure builds an anonymous Object that registers itself on MinecraftForge.EVENT_BUS and counts ServerTickEvent END phases. After 60 ticks it discards the entity and unregisters. This runs every time the procedure runs, which is probably every entity tick. So a laser that lives for a while keeps adding timers, and each one stays registered until its own 60 ticks pass. I will guard the timer so it starts only when entity.f_19797_ == 1, meaning the entity's first tick. The other option is a persistent-data flag like the existing "despawn" counter. The tick-count check needs no extra state, so I prefer it. One edge case needs checking: if the procedure never runs on the tick where f_19797_ equals 1, the laser would never get the timer.

In ModTest's laser scene, I will record EVENT_BUS.listeners.size() before tick(level, 4) and check that exactly one listener has been added afterwards. Four ticks is well inside the 60-tick wait, so that one listener is still registered. I will also bring the header comments in line with how the test and the entry point describe the loading.